The agent creator snapin hardcodes the new agent's default log level, log max age, log max size and disk-check interval and delay. These defaults should come from one shared definition owned by the agent object. Then creators and other code can't drift apart, and the values are easier to find and change.

Today the creator loads an NNMAgentNSObject from the new object, turns disk logging on, and writes literal numbers: log level 0, max age 14, max size 128, disk check interval 10 and delay 1. Then it saves. Those magic numbers say nothing about their meaning, and any other place that needs the same defaults has to copy them. The archive, messaging, policy and LDAP creators have the same pattern with ports and limits. I want each value to live as a named default on the NS object class it belongs to. NNMAgentNSObject already seems the natural owner, and NNMArchiveNSObject already uses that style with its archive delay and interval defaults.

The new constants must keep exactly the current values, so that newly created agents behave as before. setLogToDisk(true) stays a plain boolean. A test should create an agent and check that log level, max age, max size, and the disk check interval and delay match those numbers once saved.